The service base class still names its lifecycle events through the nested Lifecycle.Event constants, while the observers it feeds now compare against the standalone event constants. The service's create, bind and destroy events should reach observers as the same constants they check for, so that their reactions keep working.

Right now LifecycleBaseService posts events to its lifecycleRegistry at three points. onCreate posts ON_CREATE before calling super.onCreate. onBind posts ON_START and returns null. onDestroy posts ON_STOP and then ON_DESTROY before calling super.onDestroy. The observers it reaches, such as WrappedComposition and LifecycleStateObserver, are switching to identity comparisons against LifecycleEvent constants. If the service kept posting the nested constants, those checks could probably miss, and dispose or the visibility update would never run. I could leave the service alone and rely on the two forms being the same objects, but moving every reference to one form is clearer and matches the rest of the project.

Only the constant references change. The call points, the ON_STOP-before-ON_DESTROY order and onBind returning null stay the same. I still need to confirm that postUpdate accepts the new constant type. A test should drive a service through onCreate, onBind and onDestroy. It should check that an observer comparing with == sees ON_CREATE, ON_START, ON_STOP and ON_DESTROY in that order.